The backups layout binding depends on unclear helper types, y0.a_2 for the binding interface and y0.b_2.a for the child lookup. It should use the standard AndroidX view binding interface and lookup helper, like the other bindings, so that it stays readable and consistent.

ActivityBackupsBinding currently implements y0.a_2 and finds its two required buttons by calling b_2.a(rootView, id), then casting the result to Button. The names don't say what they are, and they differ from the other bindings in the project, which use ViewBinding and ViewBindings. Some sibling bindings are also moving from a nonstandard viewbinding package to androidx.viewbinding, so I'm aligning this one the same way. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

findChildViewById is generic, so the explicit (Button) casts go away. The missingId block stays as it is. read is checked before save, so when both are missing the error names read, and id holds whichever lookup failed first. The rest of the file, probably getRoot and the inflate methods, still needs a look to confirm it compiles against the new interface. A test should bind a layout that is missing read, then one missing only save, and check which id the error reports.